Calendar-day validation in the timer factory accepts dates that do not exist, such as 30 February. The lenient calendar quietly rolls them into the next month. Any date whose day, month or year does not survive unchanged should be rejected with the "invalid.date" error, so timers cannot be set on impossible dates.

validateCalendarDay builds a lenient GregorianCalendar from the year, month and day of the CalendarDay and compares the day of month it gets back. It only throws the TechnicalException "invalid.date" when the day differs and the month and year stayed the same. That almost never happens. An out-of-range day spills into the month, so 30 February becomes 2 March: the day differs, but the month also differs, and the check lets it through. The guard is backwards and only catches the case that normalisation hardly produces.

I will throw whenever any one of day, month or year read back differs from the input. That catches day overflow, and a month outside 0–11 rolling into another year. Making the calendar non-lenient and catching its exception would also work. The round-trip comparison keeps the existing construction and exception type, so I prefer it. Month stays zero-based here, so I compare Calendar.MONTH directly. Tests should pin down that 30 February and 31 April are rejected, that 29 February passes in a leap year and fails otherwise, and that ordinary dates still pass.